BottomToolbar callers cannot hand over a short lambda for item taps; they have to write out a full listener. Callers also want to set an item's text with a subtitle line under a clearer name. Both should simply work, with taps still reporting the item id.

Today setItemClickListener takes an ItemClickListener and stores it in itemClickListener. OnItemClickListener extends ItemClickListener and adds nothing. Because callers write these listeners out in full, ItemClickListener is probably not usable as a lambda target here. So I'll add a small single-method interface, ItemTapListener, taking onItemClick(int id). I'll add an overload of setItemClickListener for it that wraps the lambda in an anonymous ItemClickListener and forwards the id. That keeps one stored listener and one dispatch path, so the existing tap handling stays untouched.

I still need to check that no call site becomes ambiguous between the two overloads. Callers passing an ItemClickListener or OnItemClickListener should still resolve to the original overload. For the text, I'll add setItemTextWithSubtitle, which only delegates to setItemTexts. That way the two-line label logic stays in one place.

A test should pin down two things. A lambda set through the new overload receives the exact tapped id. The new text method gives the same label as setItemTexts.